The hashCode of ThroughputUploadResult is hard to check. It builds its 31-multiplier chain through nested calls to combiner helpers that read inside-out. That hides the field order the comments promise must match equals. I want the chain written as plain, readable arithmetic in field order, with the same kind of cleanup done in related value classes, so reviewers can confirm equal objects still get equal hashes.

Today hashCode starts from Double.hashCode(speed) * 31 and passes it to DoubleHashCombiner.combine with throughputAverage. After testServer, it nests LongHashCombiner.combine for testServerTimestamp and then testSize. For testStatus, dnsLookupTime and ttfa it nests HashCombiner.combine calls three deep. Reading these nested calls means unwinding them from the innermost argument outward, which is the opposite of the order the comment describes. The comment also says any field added to equals must be added here, and that rule is hard to enforce when the order is buried. I read each combine(value, acc, 31) as (acc + hash(value)) * 31, but I still need to confirm that against the helpers' definitions before relying on it.

So I write each step explicitly. I use Double.hashCode, Long.hashCode and Integer.hashCode, adding each to the running total and multiplying by 31, in the same order as before. The null-to-0 handling for the strings and for samplingCumulativeBytes stays as it is. TestServerLocation gets the same treatment, and its toString moves to a plain StringBuilder. Other call sites of these helpers probably need a look too. A test should pin hashCode to a hand-computed value for known field values, including null strings and a null list. It should also check that equal instances hash equally.